On the admin page for defect custom fields, the per-field links (delete, move up, move down) do not act on the field they sit next to. Clicking "delete" beside a newly created custom field leaves that field in place. Each field's action links should target that field, so admins can remove or reorder custom fields from the page as they expect.

In AbstractCustomFieldsWizardPage.emitFormSection, the href for a field's links is built from getUrlToSelf(), linkedform set to the action form's name, the field id, and a cmd (move up, move down, delete). These are the parameters doAdminPageLoad reads. The id comes from actionForm.getInputByName(INPUT_NAME_FIELD_ID).getDefaultValue(). The default value is probably not what the action form holds for each specific field. The per-field id is most likely set as the input's current value, so the links carry a stale or empty id and the command misses its target. Reading getValue() instead should put the field's real id into the link. I could also rebuild the id from the field object itself, but the hidden input already carries the value the form submits, so reading that input keeps the link consistent with the form post.

The test should reproduce the situation end to end. It submits the AdminDefectFieldsnewField form to create a SELECTION field titled "Colour" with two possible values and the ordering inputs set. It then finds the last delete link before the "CUSTOM FIELD:&nbsp;&nbsp;Colour<" heading and follows it, with HTML entities unescaped. Finally it asserts that Colour is gone while Severity is still listed, which shows the delete did not hit the wrong field. The move links share the same hrefCurr, so they get the same fix.